The clip-out drawable, which draws a shape with a rectangle cut out of it, still sits on our own shape base class and its paint-state and corner-size types. Related drawables are moving onto the Material Components shape classes, so this one stays on a parallel, home-grown shape stack. The clip-out drawable should use the Material shape drawable and its appearance model. Its behaviour must stay the same: an empty rectangle draws the whole shape, a non-empty one is cut out, and the clip must not leak into later draws on the canvas.

Today ClipRectDrawable extends ShapedDrawable. Its ClipRectState extends ShapedDrawable.ShapeState and is built from a PaintState plus a RectF. The drawable overrides drawShape to draw the whole shape when clipRect is empty. Otherwise it saves the canvas, calls clipOutRect, draws, and restores. createEmpty fills in a fresh PaintState when given null. newDrawable on the state goes through createFromState. The corner-size helper FixedCornerSize is also moving from CornerSizeProvider to Material's CornerSize, so the shape pieces are being switched over together.

I'm keeping the class and its state pattern and only swapping the base. The parent becomes MaterialShapeDrawable. The state extends MaterialShapeDrawable.MaterialShapeDrawableState. The constructor and createEmpty take a ShapeAppearanceModel, with a new ShapeAppearanceModel() as the null default. The drawing hook I override is drawStrokeShape. The clip logic around it stays exactly as it is, including the save/restore pair.

Several things need checking. I need to confirm that the state's two-argument super call with null is accepted by the Material state. I need to confirm that newDrawable, createFromState and createClipOutDrawable still line up, and that drawStrokeShape really is the method Material calls for the outline. If Material fills through a separate path, the fill might escape the clip, and I need to look at that. Callers that pass a PaintState into createEmpty will break and must move to ShapeAppearanceModel. The parameter is still named paintState, which is now a bit misleading, but renaming it is optional.

A test should pin down three things. An all-zero rect draws the full shape. A non-empty rect leaves that area of the canvas untouched. After a draw, the canvas clip and save count are the same as before.